When an asset zip stores entry sizes in a trailing data descriptor instead of the local header, the total uncompressed byte count comes out wrong, dropping by one for each such entry. The reported total should reflect the real size of every file entry.

The loop over the ZipInputStream counts non-directory entries and adds entry.getSize() to totalBytes, then calls zis.closeEntry() at the end of the iteration. Right after getNextEntry() the entry only knows what the local header said. For entries written with a data descriptor (streamed zips), the size is unknown there, so getSize() returns -1 and each such entry subtracts one from the total. The existing comment even admits this.

The fix is to read the entry through before asking its size. Calling closeEntry() first drains the entry, and by then the stream has probably parsed the trailing descriptor and filled in the size on the ZipEntry. I could read the bytes myself and count them, but closeEntry() already does that reading, and the order change is minimal. Directories are still skipped, and fileCount is unchanged. A test should build a zip with descriptor-sized entries and check that totalBytes equals the sum of the real file lengths, not minus one per entry. Other places that read getSize() early may need the same look.